Test method names in the universality test class are misleading. They say "Invariant" even though the tests exercise isUniversal and getCounterExample. The names, and the comment that refers to one of them, should match the operations under test, so failure reports and navigation point to the right place.

AntichainUniversalityTest has a method testIsInvariant whose Javadoc says it tests isUniversal, and a method testGetInvariantCounterExample whose Javadoc says it tests getCounterExample. The names were probably carried over from another test class, and they make a failing test read as if an invariant check broke. The sibling inclusion and universality test classes have the same naming. They need matching renames to testIsIncluded or testIsUniversal, and to testGetCounterExample, so the suite stays consistent.

I will rename the methods to testIsUniversal and testGetCounterExample rather than only edit the Javadoc, because the method name is what JUnit reports. In the counter-example test, the inline comment says the first test asserts the result of the check, so it has to name testIsUniversal after the rename or it points at a method that no longer exists. The test bodies, assertions and setup do not change. The only thing to check afterwards is that nothing else refers to the old names, such as a suite definition or build filter. That still needs a look.